Our UI tests have two ways to press a view. The plain `click` can be silently swallowed by the app's double-click guard, because that guard reads the wall clock rather than the test's clock. So the tests also carry a separate `tap` helper that resets private `UIUtils` state by reflection before each press. Authors have to know which one to use, and picking the wrong one gives flaky, confusing failures. I want every press in the queue and booking tests to register when made through the ordinary `click`, with no special variant to remember.

Today the queue test class defines a static `tap(View)` that sets `UIUtils.lastClickTime` to 0 through `ReflectionHelpers.setStaticField` and then calls `click`. Its comment gives the reason: the double-click guard in `UIUtils` reads the wall clock, not the test's clock. Two presses that are far apart in test time can be close together in real time, so the guard drops the second one. Nearly every button press in the booking tests goes through `tap`. That includes the booking button on the company page, the tab switches, submit, give-up, and the rows in the picker helper `pick`. The shared `confirm` and `sendMessage` helpers, and the service-picker flow, also use it.

The real problem is that a test has to know this detail at all. The guard's timing state is the app's business. Having two click helpers, where only one is reliable, means a new test that uses `click` directly may lose a press and fail far from the cause. For example, `waitFor` might time out on `isFinishing` after a submit that never registered.

I would rather not keep `tap` and just tell people to use it. That leaves the trap in place, and it keeps a test helper coupled by name to a private static field. It breaks quietly if that field is renamed or if the guard starts keeping per-view state. The better shape is for the single `click` path to be immune to the guard. That can happen either because `click` itself clears the guard's state before performing the click, or because the guard's time source becomes one the test clock drives. Which of those the rest of the work settles on still needs a look in the base test class and in `UIUtils`. From here on I write all call sites against plain `click` and drop `tap` and the now-unused `UIUtils` import from the queue test.

Every use has to move, or the build breaks once `tap` is gone. In this class that covers `pick`, which presses the launching button, the refused row and the chosen row. It also covers the tab switches in `bookingLists`, `book` and `bookingDetail`, the two submit presses in `book`, and the booking and give-up buttons. The shared helpers `confirm`, `sendMessage`, `callService` and the abdicate/give-up flow in the queue tests change the same way. Presses that already call `performClick` directly on adapter rows go around the helper. I leave them alone, but their behaviour under the guard may be worth checking as well.

The sensitive cases are back-to-back presses with no real time passing. In `pick`, a refused row is tapped, the toast is checked, and the good row is tapped right after. In `book`, submit is pressed once to get the "预约时间不能为空" toast and again after picking a time. `confirm` often follows a button press immediately. If `click` does not fully defeat the guard, these are exactly the steps that will fail.

As a test, the existing booking flows already pin this down. `book` must still see both the empty-time toast and the successful second submit. `pick` must still reach `assertFalse(p.isFinishing())` after the refused row and then finish on the good row. `bookingDetail` must still cancel through `confirm`. A small direct check would also help: two `click`s on the same view in quick succession should both reach its listener.